ToastUtil3 is misnamed. Besides toasts, it also hides and toggles the soft keyboard and checks free storage, so readers of call sites like WebViewEx's key listener and JS alert handler are misled. The class should carry a name that matches its general-purpose role, with every caller updated and no change in behaviour.

In WebViewEx, two places use the helper. The key listener reacts to KEYCODE_ENTER on a WebViewEx: it sends the "keyboard_enter" event through JsBridge and then hides the input with the view's window token. onJsAlert shows the alert message as a toast, confirms the result and returns true. Across the project the same class also offers hideKeyboard, hideSoftInput, toggleKeyboard, cancelToast, showToastById and hasEnoughStorage. The name ToastUtil3 covers only a small part of that, and a separate ToastUtil also exists, so readers are confused.

I'm renaming the class to GeneralUtil rather than splitting it into keyboard and toast helpers, because a plain rename keeps every method signature and behaviour as they are. The import and both call sites here just switch to the new name. Every other importer has to change at the same time, including the fragments and listeners that call hideKeyboard, hideSoftInput and showToast. Otherwise the build breaks. Checking that the project compiles is the main test, with a quick look that Enter still hides the keyboard and that JS alerts still toast.